The injector interfaces that SubcomponentFactory and its sibling factory and injector classes implement have opaque names, zzavv and zzavw. Nobody can tell what they are for. Give them names that describe their role in injecting AccountsTransferModel, so the wiring code reads clearly, with no change in behaviour.

SubcomponentFactory implements zzavv. Its zza() returns a zzavw, which in practice is a new SyncInjector built over the shared WearCompanionComponent. SyncInjector populates an AccountsTransferModel's controller, session and dispatcher fields. So zzavw is a members-injector for AccountsTransferModel and zzavv is the factory that hands one out. Those names say nothing of this, and the same opaque types appear in SyncInjectorFactory, SyncInjector and the Kotlin zzjl class.

I'll rename the types to AccountsTransferModelInjector and AccountsTransferModelInjectorFactory and update every importer and implementor together so everything still compiles. I'll keep the method name zza() as it is. The callers probably invoke it through the interface, and renaming it would spread the change further. Wrapping the types instead of renaming them would leave the confusing names in place. A test should confirm that zza() still returns a fresh SyncInjector on each call, all bound to the same component.